The choice item on forms reports a height that does not match what it draws. Layout reserves room for one large-font line plus one small-font line with padding. The item actually paints a medium-font label, a small gap and a fixed-height value box. So rows overlap or leave gaps, and centre- or bottom-anchored painting lands in the wrong place. The item also still uses the old theme and manager calls, while the surrounding widgets have moved to the screen-based font, colour, selection and timer API. It should measure exactly what it paints and work with the current container and screen.

Right now `measureHeight` returns the large font's height plus 6 plus the small font's height plus 6. `paint` does something else. It draws the label in the medium font, advances by that font's height plus 2, and fills a value box that is always 18 pixels tall, as the comment says. So the reported height and the painted height come from different fonts and different padding. The anchor handling makes this worse. When `anchor & 2` is set, `paint` moves up by half of `measureHeight()`, and when `anchor & 32` is set it moves up by all of it. Any mismatch therefore also shifts the drawing, not just the layout slot.

The fix I want is to make the height formula copy `paint` exactly: the label font's height, plus 2, plus 18. I considered changing `paint` to fit the old formula instead. I rejected that because the 18-pixel box is a deliberate fixed size, and the label font is the one the rest of the item uses. The measurement is the part that is wrong. The label and the centred value should both use the same font source, so the height tracks whatever font the screen supplies.

Most of the rest of the work is moving the class onto the current API. The container parameter becomes a `SelectableScrollPane`. Fonts and colours come from `ChatMidlet.getInstance().screen`: `getItemFont`, `getTextColor` and `getHighlightColor`. The focus check becomes `isSelected`. The periodic hook becomes `onTimer`, and the height accessor is exposed as `getHeight`. The box fill becomes a plain `graphics.fillRect`, and the arrows come from `ColorHelper`. I still need to check that `ChoiceList` accepts a `SelectableScrollPane` in its constructor. I also need to check that every place constructing a `ChoiceItem` passes one. Anything that called `measureHeight` or `onTick` on this item has to be updated too, and I have to confirm the base class really declares `getHeight` and `onTimer` so these methods override rather than sit unused.

There are a few edge cases to keep. `Vector.elementAt` throws on an empty list, so the value text is drawn only when `items.size() > 0`. That guard has to stay, and the box should still paint with no items. The arrows appear only while the item is selected, drawn 3 pixels in from each edge of the container width. The box uses the highlight colour when the item is selected and the text colour otherwise. The clip is read before the value is drawn, and I should keep that handling unchanged.

A test should check that `getHeight()` equals the item font height plus 20. It should check that painting with the bottom anchor starts the label exactly `getHeight()` above the given y, and that the centre anchor shifts it by half. It should also check that an item with no values paints without throwing, and that a selected item draws both arrows and uses the highlight colour where an unselected one uses the text colour.